In the pk mode fragment, the varargs parameter of the callback overrides onProcess, onGet and onFail is named objArr. The name says nothing about what it holds and reads like a placeholder. Give it a meaningful name, matching the cleanup under way in sibling fragments, so the handlers are easier to read. Behaviour must stay exactly the same.

The three callback overrides in this fragment take an Object varargs called objArr. onGet and onFail pass it straight through to their super calls. onProcess receives it and, at least in the branch for ACTION_GET_HELP_INFO, builds a help URL. The name is the only problem. It is unclear and differs from the names the rest of the codebase is moving toward. Other fragments are getting the same treatment: one is renaming arg0/arg1 to action/pageNo, another is renaming an Intent arg0 to intent. So I rename objArr to params in all three methods and keep the types and arity unchanged, which keeps them valid overrides.

The risk is a missed reference. The super calls in onGet and onFail must forward params, or they won't compile. I still need to check the full bodies of onProcess, onGet and onFail for any other use of objArr. The new name must also not clash with a local variable in those bodies. Nothing here changes at runtime, so compiling cleanly and leaving the help and replay flows unchanged is all a check needs to confirm.